When an item's view can't be fetched during measurement and an IndexOutOfBoundsException is caught, the layout manager still adds a size to the running total. That size belongs to the previous item, so the measured width or height is too large. The failed item should contribute nothing.

Inside the per-item loop, the measuring code sits in a try block that catches IndexOutOfBoundsException, prints the stack trace, and falls through to the accumulation step. The `size` local aliases the shared `childSize` array, so when `recycler.getViewForPosition(i)` throws, the array still holds whatever the previous iteration wrote. The orientation branch below then adds that stale value into the total. For the first item it is probably whatever `childSize` was initialised to.

The simplest fix is to `continue` from the catch block so the failed index skips accumulation entirely. I could reset `childSize` to zero before each measurement instead. But in the HORIZONTAL branch, where only the first item's height counts, a zeroed entry could still be picked up as that height, so skipping is cleaner. The comment about aliasing should drop its mention of caught exceptions, because after this change only a missing scrap can still leak a stale size. A test should make the recycler throw for one position and check that the total equals the sum over the remaining items only.